Both ListView brand screens, the brand picker and the brand list, share one general brand adapter. They need a dedicated adapter for their letter-indexed layout. Brands should be grouped under a letter heading shown only on the first row of each letter. Tapping a letter in the side bar should jump to that letter's first brand, however the letter's case is stored.

Right now BrandSelectActivity builds a BrandAdapter over its brands list in onCreate, attaches it to brandListView, and exposes it through the static getBrandAdapter. BrandListActivity and BrandLetterChangedListener hold the same BrandAdapter type. The ListView screens need indexed behaviour: a section lookup for the side bar and a header row per letter. Tying that to the shared BrandAdapter name probably gets in the way of whatever else uses or reshapes BrandAdapter, so I'd rather give the ListView screens their own FinalAdapter<Brand> subclass than extend the shared class. That means switching the import, the field, the getter's return type and the constructor call here. BrandListActivity and the listener's field need the same switch.

In the new adapter, getPositionForSection scans rows and returns the first whose letter, upper-cased, starts with the given character, or -1 if none does. A null or empty letter never matches and gets no header. getView shows the catalog text only when the row is that first match. This assumes the list is sorted by letter; otherwise later runs of a letter lose their header. Each getView call repeats the linear scan, which is acceptable for a brand list. Tests should pin down the first-match index, the -1 result, case-insensitive matching, and header visibility only on each letter's first row.